The home scene's information fetch can leak the network connection and its readers. When opening the stream or reading a line throws, the reader, stream reader and HTTP connection stay open, because they are closed only on the success path. They should be released however the fetch ends, so repeated failures do not pile up open resources.

Right now the method opens an HttpURLConnection, sets GET, connects, wraps the input stream in an InputStreamReader and a BufferedReader, and reads each line into s. Then it closes br and isr and disconnects http, in straight-line code after the loop. If getInputStream, readLine or connect throws, control jumps to the outer catch and none of those cleanup calls run. The connection and the stream objects then stay open until garbage collection, if it ever happens.

I'll use nested try/finally rather than try-with-resources. The code may have to build for an older Android level where that syntax isn't available, and HttpURLConnection isn't AutoCloseable anyway. The outer finally disconnects http once it has been opened. The inner finally closes br and isr once they exist. The reading loop stays exactly as it is, including the last-line-only quirk and the println of s, and so does setting text_infomation afterward. The existing outer catch still handles the exception. A test should make the stream throw partway through reading and check that disconnect and close are still called.